The Events categories screen doesn't work the way the Videos and Photo album screens do. The handler that receives the downloaded category list can't hand it to the activity to display or remember, and the action bar search button isn't given an id. The screen should show "All" followed by each fetched category, and reuse the list across a rotation instead of fetching it again.

Today `onCreate` reads `getLastNonConfigurationInstance()` into a local named `categories`, which shadows the field. The field is assigned only when a retained list is reused. Otherwise the request goes out and nothing on the activity side accepts the result, because `showCategories` is private. The callback class lives outside the activity, though in the same package. It has to set `activity.categories`, flip `retainEnabled` to true and call `showCategories`. So I'll relax `showCategories` to package access and make it final. I'm not making it public, because package access is enough for the callback. I'll also rename the local to `retained` so the shadowing is gone. That way it reads plainly that the field comes either from the retained instance or from the callback. The sibling Videos and Photo screens are being opened up in the same way.

The search item should use the two-argument `a(e.Search, R.id.action_bar_searchview)`, as the other screens will. That overload probably needs the id resource to exist. The edge case is the first launch: `retainEnabled` starts false and the retained value is null, so the fetch must still run. A test should open the screen and check that "All" comes first, then each category with its colour.